Replacing the press callback on the bonus banner, for example by assigning `onItemPressed` again on `BannerBonusOrganism`, has no effect on cards that already exist. Their taps still go to the old callback. Presses on existing cards should reach the current callback, as they do in the other card lists.

Today `onCreateViewHolder` passes the adapter's current `onItemPressed` straight into `BannerBonusViewHolder`, along with `scaleTypeImage` and `cardBackgroundColor`. Each holder keeps the function it was given, so a later assignment reaches only holders created afterwards. RecyclerView reuses holders, so a callback swapped after the first layout can be missed for a long time. The sibling adapters (`GamePlayCardAdapter`, `ComplainTicketAdapter`) are moving to passing a lambda that reads `onItemPressed` at press time. I'll do the same here rather than add a setter on holders and walk the attached ones.

One difference from those adapters: this holder constructor takes a nullable callback, and I only wrap it when `onItemPressed` is non-null at creation. The holder probably handles a null callback differently, so its behaviour in that case stays unchanged. The catch is that a holder created while no callback was set still won't pick one up later. I need to describe that accurately in the comment here and in the setter comment on `BannerBonusOrganism`. Scale type and color still reach only holders created after a change.

A test should assign a new callback after holders exist and check that a press calls the new one. It should also pin down what happens to a holder that was created with no callback.